When someone shares a document before any printer is set up, the viewer warns them and opens the printer settings. When they come back from the settings, nothing happens, so the document they wanted is not printed and they have to share it again. Coming back from the settings should carry on with the pending print.

Today, when the INF0001 alert's positive button is clicked, the viewer opens PrinterOptions with a plain start. It gets no callback when that screen closes, so the pending job is simply dropped. I want to launch PrinterOptions for a result, using request code 0, and retry the print when the answer arrives. The retry has to ignore the result code. PrinterOptions probably finishes without setting a result, and a back press gives RESULT_CANCELED, so RESULT_CANCELED is the normal case here. I should re-read the current printer when the answer comes back rather than keep a stale value. If the user still has no printer, the retry will probably show INF0001 again. That needs a look so it does not loop on its own.

The test should pin down three things. The settings screen is started for a result with request code 0. After a printer is added and made current, a cancelled result alone restarts the print. That shows up as the same ERR0004 alert a freshly opened viewer reaches.